The nested async helper types in the ODF metadata classes (PropertyMetadata's PropertyVisitor, PropertyConsumer and PropertyProvider, plus their counterparts in the KPI, MDX and spreadsheet metadata classes) derive from a lock-collection base. They should derive from the project's delegate base and run through the shared async invocation layer, the same one other delegate types use. The old helpers are being retired. Callers who subclass these types and call beginInvoke/endInvoke should see the same behaviour: accept runs with the given media, and a provider's produced value comes back from endInvoke.

Today each of PropertyVisitor, PropertyConsumer and PropertyProvider extends LockCollection. Their beginInvoke builds an anonymous AsyncDelegateTask from this, the StreamContext and the callback. It overrides execute() to call accept(media), or, for the provider, pushResult(produce()), and hands the task to AsyncDelegates.beginInvoke. endInvoke forwards to AsyncDelegates.endInvoke. The provider's endInvoke then casts peekResult() to PropertyMetadata. The logic is fine. What is off is the type these classes derive from and the helper layer they depend on. A lock collection is the wrong conceptual parent for something that is invoked like a delegate. The AsyncDelegates/AsyncDelegateTask pair is being replaced by AsyncInvoker and AsyncCall, whose overridable hook is invoke() rather than execute().

So the work is a straight re-parenting plus a rename. The base becomes MulticastDelegate from the convert package. The task type becomes AsyncCall, built with the same three arguments, and the static entry points become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The anonymous override moves from execute() to invoke(). StringExtensions also now comes from the ms.System package instead of ms.convert, so that import moves in the same pass. I'd rather switch fully than keep LockCollection and add an adapter around the new invoker. An adapter would leave the old hierarchy in place for no benefit, and the sibling classes all follow the same template, so a uniform switch keeps them consistent.

The points that need care are about what the new base provides. The provider depends on pushResult and peekResult being inherited. Those came from the old base, so I need to confirm MulticastDelegate (or something above it) still offers them with the same semantics: a value stored during the async run is readable after endInvoke. If it doesn't, the provider compiles against the wrong thing or returns null. AsyncCall's constructor must also accept (delegate, StreamContext, Object) in that order. The @Override on invoke() is useful here. If the hook name or signature differs, compilation fails loudly instead of silently never running accept.

The same edit applies across the sibling metadata classes: KpiMetadata (KpiVisitor, KpiConsumer, KpiProvider), MdxMetadata (MdxVisitor, MdxConsumer, MdxProvider) and SpreadsheetMetadata (MetadataVisitor and its siblings). It probably applies to further files built on the same pattern too, so I'll search for any remaining imports of AsyncDelegates, AsyncDelegateTask, LockCollection-based delegates and the old StringExtensions location. Any code that checks instanceof LockCollection on these objects, or relies on collection methods from that base, would break and needs a look. The Javadoc above the visitor still says it runs "through AsyncDelegates". That wording goes stale and is worth tidying.

Edge cases are mostly about result flow. A provider whose produce() returns null should still give null from endInvoke without a cast failure. The callback passed to beginInvoke should still fire once the call completes. endInvoke on the consumer and visitor should still return only after accept has run.

A test should cover all three shapes. It should subclass a visitor and a consumer, call beginInvoke with a known PropertyMetadata, call endInvoke, and assert that accept received that exact instance. It should subclass a provider, return a specific instance from produce(), and assert that endInvoke returns the same reference, with a second case where produce() returns null. It should pass a callback and confirm it is invoked. Running the same checks against one of the KPI or MDX types guards against a missed sibling file.